The hand-written serializer code in UploadSession, and in similar classes such as MarketUiStyle, MarketUiNode and MarketSession, refers to its serialization building blocks through short, unclear names like c0_2, E_2, K_2, S_2, z_2, h4.a_2 and e4.d_2. Nobody can tell at a glance which entry is the string, int or long serializer, or what is being thrown. That makes the index-sensitive serializer tables hard to review and easy to break. I want these references to read as the real kotlinx.serialization types, with behaviour unchanged.

UploadSession hand-maintains a generated-style serializer. It has a static serializers array of 37 slots, with wrapped entries at 11, 35 and 36. A $serializer class registers 37 descriptor elements in constructor order. childSerializers returns a 37-entry array whose positions must match those element indices. deserialize tracks seen elements in mask0 and mask1, and the reading constructor collects every missing required name before throwing. All of this leans on types written as c0_2.a, E_2.a, K_2.a, i4.f_2.a, S_2, z_2, h4.a_2, h4.b_2, e4.d_2 and e4.a_2. The comments even have to explain in prose that "E_2.a sits at 7, 19, 20 and 31, the int fields". That shows how little the names convey.

The fix is to refer to each of these by the kotlinx.serialization type it actually is. c0_2 is StringSerializer, E_2 is IntSerializer, K_2 is LongSerializer and f_2 is BooleanSerializer. S_2 is PluginGeneratedSerialDescriptor and z_2 is GeneratedSerializer. h4.a_2 and h4.b_2 are CompositeDecoder and CompositeEncoder. e4.d_2 is UnknownFieldException and e4.a_2 is MissingFieldException. I could leave the names alone and add more comments, but Java has no type aliases. Comments have to be kept in step by hand, as the one in childSerializers shows, so fixing the references themselves is the only change that stays true. For BooleanSerializer, CompositeDecoder, CompositeEncoder and the exceptions in UploadSession, I write the fully qualified name inline rather than widening the import block.

I am deliberately not touching the names whose identity I am less sure of: i4.P_2, the i4.c_2 wrapper used at indices 11, 35 and 36 with its 0 or 1 argument, D4.b_2.J in the market classes, and K3.k_2.e. Member calls such as decoder.a, input.b, output.C, serialDescriptor.b() and descriptorBuilder1.m also stay as they are. That keeps this a pure renaming of type references, and anything still unclear can be handled separately. Transport.Companion.serializer() is already readable.

Edge cases are mostly about not disturbing positions. In childSerializers, the 37 entries must keep their exact order. The int serializer stays at 7, 19, 20 and 31, the boolean serializer at 8, 17 and 34, and the three wrapped serializers at 11, 35 and 36. The serializers array keeps the int-element wrapper at 11 and the string-element wrapper at 36. The descriptor still registers 37 elements under the same name, and the required/optional flags still line up with mask 31. The comment in childSerializers has to be rewritten so it names IntSerializer.a and BooleanSerializer.a instead of the old names. The unknown-index branch and the missing-field throw keep their arguments: index, and serialDescriptor.b() with missingFields.

The same substitution has to happen in the other serializer classes that use these names. MarketUiStyle, MarketUiNode and MarketSession are among them, and probably further ones. Each needs its imports, $serializer declaration, descriptor construction, childSerializers and composite encoder or decoder variables updated consistently. Otherwise a stray old name leaves the code half-readable. I still need to sweep the project for any remaining c0_2, E_2, K_2, f_2, S_2, z_2, h4 and e4 usages.

Since behaviour should not change, tests should pin that down. An UploadSession should round-trip through encode and decode with all 37 fields, including the int, long, boolean, transport and string-collection ones. Decoding input that lacks several of the first five fields should raise a MissingFieldException listing every absent name. An unexpected element index should raise UnknownFieldException. Checking childSerializers()[7], [8] and [11] against the expected serializer kinds would catch any accidental shift.